In the popup window setup, the API-level checks that guard the elevation calls compare against the bare number 21. That is hard to read and easy to get wrong. The checks should name the Android release they mean, while behaviour on every device stays exactly as it is now.

There are two places where the popup window code calls setElevation, and each is guarded by Build.VERSION.SDK_INT>=21. The nearby comments say "Call requires API level 21", but the number itself gives no hint that it means Lollipop. I want each guard to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons stay the same, the set of devices that get elevation stays the same, and lint can follow the intent.

I am only renaming the threshold; the logic stays as it is. The second block runs after the first, so on API 21 and above the popup still ends up with elevation 5.0f, as the existing comment says. Whether that override is intended is a separate question and not part of this task. No other code has to change. A test, if one exists, only needs to confirm that the final elevation on API 21+ is unchanged and that below 21 no setElevation call happens.